The loop in LevelActivity that copies saved best scores onto the level list uses cryptic one-letter locals, `v` for the cached Level and `s` for its number. Rename them to say what they hold so the code is easier to read. Behaviour must not change.

The loop walks `GameConstants.levelCache` and casts each entry value to a Level called `v`. It logs the level's name, id and score. When the score is greater than zero, it converts the name to a number `s` with `AppUtils.levelNameToNumber`. It then takes the map at index `s - 1` in `levelList` and sets its "level_button_remark" entry to the best-score text. A reader has to trace back to learn that `v` is a Level and `s` is a one-based level number, and that lookup is the only real source of confusion here. I'll rename them to `level` and `levelNumber`.

This is a rename only, so the comparison, the `- 1` offset, the log text and the remark string all stay the same. No other code depends on these locals, so nothing else needs to change. Related renames in other classes, such as `settingsDialog` in HomeActivity, are part of the same cleanup but don't depend on this one. There is nothing new to test. Existing checks that levels with a score above zero still show their best score are enough.